Two bugs in the Tor plugin. First, clearing the app cache resolves the call once for every storage directory that exists: cache, files and external files. The JS side gets the first answer only, which reflects just the cache directory. It should get one answer that is false if any directory failed to delete. Second, when a result object is parsed, the average and required-minimum correlation values both overwrite the minimum correlation, so all three come out wrong.

In the clear-cache method, each of the three directory checks (getCacheDir, getFilesDir, getExternalFilesDir(null)) declares its own local deleted. Each one puts "clear" into the same JSObject and calls call.resolve. When all three directories exist, the call is resolved up to three times. Only the first resolution probably counts, so the "clear" value reports just the cache directory. I'll declare one Boolean deleted as true before the checks. Each existing directory folds its deleteDir result into that flag. "clear" is set and resolve called once, after all three. Then a failure in any directory shows up. If none of the directories exist, the call still resolves with true, which seems right for nothing to delete. The old code never resolved the call in that case. I keep deleteDir(dir) as the left operand of the && so it always runs and is never skipped after an earlier failure. The catch that rejects with the exception message stays as it is.

In the parser, the kAverageCorrelation and kRequiredMinimumCorrelation branches both call setMinimumCorrelation. So whichever is parsed last overwrites the real minimum, and the other two fields stay unset. They should call setAverageCorrelation and setRequiredMinimumCorrelation instead. I need to check that the result class has those setters. A test should parse an object with three distinct correlation values and assert each getter. For the cache, a test should assert exactly one resolution and that it carries false when any delete fails.